Calling GetCollectionByKind on NoteLinkSymbol, in both the two-argument and three-argument forms, does not reliably hand back the requested collection in objBag[0]. The same problem shows up on the other symbol wrappers (SymbolPen, PolygonSymbol, TextSymbol, ObjectSymbol and others). The collection should come back through the out parameter every time, because scripts and integrations depend on these calls to list a symbol's child objects.

Right now both overloads build the second argument as a placeholder VariantEx(-1, 0x09), which is VT_DISPATCH, and pass it to raisingInvoke with dispid 16777267. They then expect the server to have written the collection into that same slot. The method's out parameter is by-reference, though, and a plain VT_DISPATCH by value gives the server nothing to write through. As a result the returned bag is probably empty or stale when it gets wrapped from avarParms[1]. The fix is to type the placeholder as VT_BYREF | VT_VARIANT (0x400C) so the callee gets a VARIANT slot it can fill. I'll also update the comments so they no longer describe a dispatch slot. I could have tried VT_BYREF | VT_DISPATCH instead, but a by-ref VARIANT matches what every sibling wrapper is moving to, and it lets the server choose the inner type. That keeps the codebase consistent.

Nothing else in the call changes. Argument order stays kind, out slot, flag, the dispid is the same, and the null and zero-length array handling described in the comments is left alone. Other wrappers with the same pattern are changing in step, and I still need to look for any remaining GetCollectionByKind implementations that use type 9. A test should call both overloads on a symbol that has children and assert that objBag[0] is a non-null, populated ObjectBag. It should also check that passing a null array still completes the call.